When setting a basic camera function fails (indicator, flip, OSD, private mode or volume), the screen is supposed to restore that setting's control. The failure callback can arrive off the main thread, so the UI update can crash or silently not happen. Restoring must run safely on the UI.

In the failure path, the code sets errorMsg to the fail_set string and then branches on dpId. The IDs "101", "103", "104", "105" and "246" call hanlderIndicator, hanlerFlip, hanlderOSD, hanlderPrivate and hanlderVolume. These helpers probably touch views to roll back the switch or slider. The callback most likely comes from a device/SDK thread, so these view updates run off the main thread. That is the likely cause of the problem.

I'll wrap the whole dpId dispatch in a single runOnUiThread block instead of adding a post inside each handler. Each handler may also be called from other places on the main thread. One wrapper also keeps the five cases together. The error-message mapping after it stays where it is, and whoever shows the message probably needs its own check. dpId is captured by the lambda, so it must be effectively final, and that still needs confirming. A test should fire the failure from a background thread for each dpId and check that the control reverts without a CalledFromWrongThreadException.